The live wallpaper frame drawer does not render correctly. Each frame draws onto a canvas field that is never set from the surface it just locked, and the corner icon ends up offset by the overlay's translation as well as its own. Every frame should draw onto the freshly locked surface, with the overlay and the icon each placed independently.

In the update callback, once the engine is not destroyed and the drawing flag flips from false to true, the code calls surfaceHolder.lockCanvas() but throws away what it returns. All the drawing that follows goes to surfaceViewTemplate.canvas, which is probably null or left over from an earlier frame rather than the surface now locked. The fix is to store the returned canvas in that field so the background bitmap, overlay and icon all land on the current surface. Keeping the field means the rest of the drawing code needs no other change. I still need to check that the unlock-and-post later in the method uses the same field, and that lockCanvas returning null, for example while the surface is being torn down, is handled.

The second problem is in the transforms. The code saves the canvas and translates by the dp offsets for the overlay, then saves and translates again for the icon without restoring in between. The icon's translation, computed from screen width and height minus its intrinsic width and a dp margin, therefore stacks on top of the overlay's offset. Restoring right after the overlay draws gives each element its own save/restore pair, so the icon's position comes only from its own translate. A test should confirm that the icon is drawn at exactly that screen-relative offset, and that each save is matched by a restore so the save count does not grow from frame to frame.